On the game detail screen, the description tab can stay empty. If the game data arrives before the tab's page has been built, the description is lost, and it only appears after the user leaves the screen and comes back. It should show on the first visit, whatever the timing.

At present the pager adapter's setGameDesc forwards the text only when gameDetDescFragment already exists, which means getItem(0) has run. A call that comes earlier is silently dropped. Even once the fragment exists, its setGameDesc writes straight into txtDesc, which is null until initView binds it. So an answer that lands before the first frame fills nothing. The test works around this today by cycling the activity through pause, stop, restart and resume so that the screen fills the page again.

I'd rather fix the race where it happens than rely on a later refresh. The adapter creates the description fragment on demand in setGameDesc, so that getItem later returns the same instance that holds the text. The fragment keeps the string in a field, sets it if the view is already bound, and applies it in initView otherwise. Because the fragment may also be created before setGameDesc is ever called, setting the text in initView probably handles a null value harmlessly, but that still needs a look. The test then opens the screen once, with no lifecycle cycling, and waits until txt_detail_desc exists and is non-empty. It should confirm that the text equals the game's introduction.